The app still contacts its backend over plain HTTP in many places. This includes the promotion screen, which loads the invitation page in a WebView, posts the user's uid to fetch promotion data, and shares a registration link carrying that uid. User identifiers, payment calls and uploads all go over unencrypted connections. Newer Android versions block or restrict cleartext traffic by default. Every backend endpoint and every link the app hands out should use HTTPS, so requests keep working and the content and shared links point at the encrypted service.

On the promotion screen, initview enables DOM storage and JavaScript on the forumContext WebView, then loads the invitation page through App.rewrite using an http address. The data request uses VolleyRequest.RequestPost to post the uid from App.context.getUserId_2() to the tuiguang endpoint over http. The share routine builds an OnekeyShare whose title URL and URL both point at the http register page with the uid appended. The cause is simply that every one of these addresses is a hard-coded literal with an http scheme.

The obvious centralised fix would be to change App.rewrite or add a shared base URL. But rewrite only wraps the WebView load; the Volley posts and share links pass raw literals. Other screens also use several different hosts, so one constant would not cover them. I'll change the scheme in place on every literal and leave paths, the odd double slash in the yaoqing path, query strings and parameters exactly as they are. What rewrite itself does to the URL still needs a look, to be sure it doesn't force the scheme back.

The same edit runs across the app: the task-detail screen's WebView and rule links, App's generic post helper, payment, rankings, complaints, FAQ, recommended tasks and commission lists. A project-wide search for remaining "http://" literals should come back empty for backend hosts. A test, or at least a check, should confirm that the promotion page loads, the tuiguang post succeeds, and both shared links start with https and still carry the uid. It should also confirm the hosts serve valid certificates, since otherwise every request would start failing.